The drag-to-reorder code in the item touch package uses RecyclerView classes and methods under short, unclear names (c0, c(), j_2.d) that don't match the AndroidX RecyclerView API. It should be written against the real ViewHolder and ItemTouchHelper.Callback API so it compiles, reads clearly, and reorders favorites correctly.

Right now ItemMoveRunnable keeps two RecyclerView.c0 holders. In run() it calls callback.callback.onItemMove with fromHolder.c() and toHolder.c(). The class comment says both positions are read from the holders when run() executes, not when the runnable is built. So c() is probably the adapter-position getter, and c0 is probably ViewHolder. I'm switching the two field types and the constructor parameters to RecyclerView.ViewHolder, and the reads to getAdapterPosition(). That keeps the timing exactly as it is: positions are still read at run time, and the call still goes to whatever listener callback.callback holds then.

This can't be done on its own. ItemTouchCallback has to become a real ItemTouchHelper.Callback with getMovementFlags, isItemViewSwipeEnabled and onSwiped. Its onMove posts this runnable through activity.runOnUiThread and returns true, so the constructor types have to agree with it. One edge case: getAdapterPosition() can return NO_POSITION if a holder is unbound before the runnable runs. I'm not handling that here, and the listener side still needs a look. A test should drag one item onto another and check that onItemMove receives both adapter positions.